The drag-and-drop helper hands a drop's clip to a view through in-house pieces: a class called HistoryCallback, whose name is unclear and which is also used for unrelated text-view work, and a custom ViewContentHelper. Drops onto a TextView or a plain view should reach the view's standard AndroidX receive-content handling instead. The payload should still carry the drop's clip and source 3 on every API level, and both handlers should still return true.

Today both drop paths build the payload in one of two ways. On API 31 and later they create a HistoryCallback from the clip and source 3. Below 31 they fill a legacy builder's clip and source fields. The result then goes to ViewContentHelper.performReceiveContent. HistoryCallback's name says nothing about content info. The text-view helper also uses it, where it wraps an impl that must be cast to DocumentUtils. One unclearly named class serving unrelated roles is hard to reason about, and the custom dispatcher probably duplicates what ViewCompat.performReceiveContent already does.

ContentInfoBuilder has a single method that returns a ContentInfoCompat. That means on API 31+ I can bind a method reference to a fresh ContentInfoCompat.Builder(clipData, 3)'s build method, with no wrapper class. The builder is created when the reference is evaluated, so it captures the clip and source up front. I keep the API 31 branch and the legacy field-filling path as they are rather than collapsing them. The legacy builder has to build a ContentInfoCompat from its fields too, so both branches produce the same type for ViewCompat.performReceiveContent. Other callers of ViewContentHelper and HistoryCallback still need a look.

One edge case: getClipData may be null for some drag events. ContentInfoCompat.Builder probably expects a non-null clip, so I should check that. The TextView path must still set the selection to the drop offset inside the batch edit, with endBatchEdit in the finally block. A test should cover both SDK branches. It should check that the view's receive-content listener gets the dropped clip with source 3 and the selection at the drop offset, and that the view handler returns true.